The composable lambda classes behind the lock screen carry leftover statements that do nothing. In LockScreenLambda's i method, obj2 is copied into an extra local before use. A p.e_2.a arrangement value is stored into locals that nothing reads. There are bare j0.h_2.b.getClass() calls that only touch a field. This noise makes the composition logic harder to read and review. The wanted outcome is a cleaner i method where every statement contributes to what is composed. Skip checks, layout, node creation and the returned m_2.a must behave exactly as they do today.

Today LockScreenLambda.i copies obj2 into obj3 and reads only obj3. It does so in the skip test of both branches, where the intValue() masked with 3 is compared to 2 together with composer.x() to decide whether to call L(). Each branch also assigns p.e_2.a to a p.d_2 local (arrangement, arrangement2) that is never passed anywhere. The column policy comes from p.l_2.a(L.a_2.o, composer, 0) and does not use it. Before each applyNode read from j0.g_2.b, there is a j0.h_2.b.getClass() call whose result is thrown away. None of these values feed later logic, so they are clutter. The same pattern, unused locals and discarded reads, runs through the sibling lambda classes, which I am tidying in the same pass.

I will read obj2 directly in both skip checks. I will also drop the two unused arrangement locals and the two getClass() statements. The one thing to weigh is side effects. A static field read or getClass() could probably force class initialisation of j0.h_2 or p.e_2, or act as an implicit null check. Before removing them I still need to confirm that nothing here depends on that initialisation order or on a throw at that point. If j0.g_2.b and p.l_2.a already bring in whatever they need, dropping these lines changes nothing observable. I am keeping the ordering of composer.P, composer.m(), L.m_2.b and composer.S() exactly as it is, because the composer's group bookkeeping depends on it.

The skip condition must be unchanged. Only the variable name in it changes, and the mask 3 and value 2 stay. The default branch's use of scrollState and the padded scrollable column modifier is also untouched. A test should render both kinds of LockScreenLambda and check the same layout tree as before. It should also check that recomposition with the flag bits equal to 2 still skips via L() when x() allows it, and that both branches still return m_2.a.